In the approval log list, an entry whose action code is not one of the recognised values keeps whatever status icon, content text and transfer label its recycled row last showed. Such entries should display as a neutral, empty action so the log does not show misleading status.

The adapter's convert method switches on item.getAction(). Each known code sets the status icon and content text, usually its colour, and sometimes the transfer label. An unmatched code falls straight through, and the comment above the switch says so outright: unlisted codes leave the recycled view as it was. Because BaseQuickAdapter reuses ViewHolders, an unknown action can inherit "跳过" or some other prior state from an unrelated row. The fix is a default branch that resets the row to the same look as action 0: the status_not_submitted icon, tv_transfer_to hidden, and an empty tv_content. I'll update the comment to match.

I could reset every view before the switch instead. But the existing cases each rely on their own setup, and action 0 deliberately leaves the text colour alone. A default branch touches only unmatched codes and changes nothing for the known ones. Like action 0, it won't set a colour, which is harmless since the text is empty. A test should bind a known action, then rebind the same holder with an unlisted code, and check that the icon, transfer label visibility and content all reset.